Image loading across the app still runs through the old `ImageWrapper.loadImageInto` helper. This includes the room profile screen's room icon, along with dialogs, report-list adapters, store adapters, banners and the noble list. We want every one of these call sites to use the project's single Glide-based loader. That loader shows a fallback when an image can't be shown. Moving everything over means remote images behave consistently in every screen, and the old wrapper stops being a second path that needs upkeep.

In the room profile fragment, the room icon is loaded twice through `ImageWrapper.loadImageInto`, each time with the fragment as the lifecycle owner. The first load is in the `getRoomProfile` success callback, using `posterUrl`. The second is in the event handler when a new icon arrives, and there it runs only if `TextUtils.isEmpty(icon)` is false. Other places do the same thing with an Activity, a Context or `itemView.getContext()` as the owner. The need is consistency: one loader with defined fallback behaviour, not the older wrapper.

The plan is to switch each call to `GlideImageLoader.loadFallbackView`, keeping the same three arguments: owner, URL and target view. That way every call site stays one line and the surrounding logic doesn't move. I'm not adding the fallback in each caller, because that would spread the placeholder policy across eight files. I'm also not changing `ImageWrapper` in place, because the Glide loader is the one we mean to keep. The posterUrl path can hand over a null URL, since `it.result?.posterUrl` is nullable. I believe the loader is meant to show its fallback in that case, but I need to confirm its null handling and that it accepts a Fragment owner as well as a Context.

The import changes in every touched file, and the same swap has to happen in the dialogs and adapters elsewhere. After that, I should check whether anything still references `ImageWrapper`. A test, or at least a manual pass, should confirm two things. First, that a null or empty URL leaves the room icon showing the fallback. Second, that an icon update event still replaces the image while the fragment is attached.